The selection-box class no longer fits the code around it, and the grid module does not build. The drawing code reads the selection box's handle positions, collaborator label values and hide-handles state with property syntax, but the class only offers getter functions for most of them. Sparkline drawing also needs a faint fill paint in the selection colour, and nothing provides it. The selection box's use-case input classes and a few other members need to match their current names and types. The module should compile, and every existing getter should behave exactly as it does today.

Today CustomSelectionBox exposes the handle centres (middleLeftCircle, middleRightCircle, middleTopCircle and middleBottomCircle, each with left and top) only as functions such as getMiddleLeftCircleLeftPos(). The collaborator label values (getUpHeight, getCollaboratorName, getUpTextPaint, getUpPadding) are functions too. A Kotlin-declared getX() function cannot be read as a property from Kotlin, so DrawSelectionBox's calls like csb.middleLeftCircleLeftPos do not resolve. I could rewrite every caller to use function calls, but the callers are probably spread across several drawing files. Removing the functions would instead break anything that calls them directly. The smaller fix is to keep each function and add a read-only property next to it that delegates to it.

Each new property's default JVM getter name would clash with the function it wraps: upHeight compiles to getUpHeight, which getUpHeight() already uses. So every getter gets its own @JvmName ending in "Value". The same kind of clash explains getFillSelection(). It sits next to the internal var fillSelection, whose generated getter has the same JVM signature, so I give the function the JVM name "currentFillSelection". Kotlin callers still write getFillSelection() and fillSelection exactly as before. For hideHandles I add an isHideHandles view with its own JVM name. There is already an explicit setter under "hideHandlesSetter", so I keep the naming consistent and avoid another signature collision.

Sparkline drawing wants a faint fill in the selection colour. I add a fillSelectionPaint getter that builds a FILL-style Paint, sets color to selectionColor, and then sets alpha to 36. The order matters. The existing comment on getFillSelection already notes that setting a colour replaces the alpha, so alpha has to come after the colour. The getter allocates a new Paint on each read. That keeps it independent of the shared fillSelection paint, which getFillSelection mutates based on the merged-cell and multi-cell checks. It does cost an allocation per draw call, so a hot loop should cache the result instead of reading it repeatedly.

The use-case input fields need to point at their current implementation classes. These are CustomSelectionBoxSelectionBoxFillColorInput, CustomSelectionBoxComputeDiffInput, CustomSelectionBoxFillSelectionBoxTypeInput, CustomSelectionBoxComputeFillSeriesTouchPointInput and CustomSelectionBoxComputeSelectionRangeInput. The last three, UpdateSelectionBox, CalcHeightAndMarginTop and CalcWidthAndMargin, still take `this` in their constructors. I also stop converting innerCircleRadius with toFloat() when filling computeFillSeriesTouchPointInput. It is presumably already a Float, and DrawSelectionBox adds 5 to getInnerCircleRadius() and passes the result straight to drawCircle. I still need to confirm that the input's innerCircleRadius field is a Float.

One edge case is easy to miss. getUpHeight() does more than compute a value: it also sets textPaint's textSize from device density and zoom. The upHeight property delegates to it, so reading the property has the same side effect. I leave that behaviour alone, because callers that read the height before measuring text probably depend on it. The handle-position properties simply return the current left and top of each circle. They reflect whatever the last update wrote, so reading them before the handles are laid out gives the initial values. Outside this class, DrawSelectionBox's switch to getInnerCircleRadius() and the other use-case input changes need to compile together with this one.

Tests should check that each new property returns the same value as its function for a box whose handles have been positioned. They should check that reading upHeight updates the textPaint size exactly as getUpHeight() does. For fillSelectionPaint, a test should confirm FILL style, alpha 36, and RGB equal to selectionColor's RGB. getFillSelection() should return the same results as before in the merged and single-cell cases. A compile check of the drawing code is the main regression guard.